The item model class is named ItemInfo2, and the "2" suffix carries no meaning. Some files even import it under an alias, `as ItemInfo`, to hide the suffix. Rename the model to ItemInfo across the codebase so every use refers to one plain name. Behaviour must not change.

In this picker fragment, the inner ItemInfoAdapter takes a List<ItemInfo2> and imports app.items.ItemInfo2. The class itself is declared as ItemInfo2 in the app.items package. It is used widely: ItemDatabase maps and getters, BuildCalculator.addGroup, BuildNode, AdapterEntry, the IsItemInfo predicate, tag casts in click listeners, and ImmersiveActivity, which imports it as ItemInfo. The suffix is noise, and the alias shows the name callers actually want. I am renaming the class itself rather than adding a typealias, because an alias would leave two names for one type.

Here I only change the import and the adapter's list type. Every other reference has to change at the same time, or the build breaks. That includes `is` checks, `as` casts on view tags, and the KDoc that names the class. The alias import in ImmersiveActivity becomes a plain import. Files not yet checked still need a search for ItemInfo2. One name clash needs care: this file already has an inner class called ItemInfoAdapter, and so does the separate internal ItemInfoAdapter, but neither collides with the model name. No behaviour changes, so a successful compile plus the existing tests is enough to confirm the rename.